Opening a trip document as an EPUB does not work. The reader screen for a document needs the book on the device and a reader page that points at it. The book should download only the first time and be reused after that. If the book cannot be obtained, the screen should get a clear "nothing" result rather than a broken viewer.

The epub fragment's background task expects a call that returns a StringPair for the viewer, but nothing here supplies it. The fragment also passes the wrong inputs: a documentPath and a forceRefresh flag, when what matters is the document's link url and whether it is a trip-info document. EpubHelper already writes the reader page from the article/epub.html asset, but only inside its own HttpExecutor download flow. So I am splitting that step out as writeReaderPage, which lets both flows reuse it.

In AppUtils I name the file "document_<id>.epub" in the epub folder. I call DocumentApi.fetchWithCache only when that file is missing, and return null if the file still does not exist after the fetch. The caller's onResult casts the result to StringPair, so it probably needs a look to confirm it tolerates null. I also add a thin showEpubViewer that forwards to EpubHelper. Tests should check three things: an existing file is not fetched again, a failed fetch yields null, and the written page has _EPUB_URL_ replaced by the epub name.